In the idea feed, the filter row that holds the room dropdown and the grid/list style toggle reports a single tap on the list-style button more than once after the row has been bound again. That happens when its rooms arrive a second time or a recycled holder is reused. Each rebind leaves another toggle listener on the button group, so one tap sends duplicate style-click events to whoever handles them. A tap should be reported exactly once however many times the row has been bound. This needs a regression test that rebinds the row and then taps list style.

FeedFilterSortingViewHolder.bind already handles the room text watcher correctly. It keeps the last watcher in roomWatcher, removes it, and then attaches a fresh one. The toggle group gets no such treatment. Every bind adds another button-checked listener to binding.btnToggleGroup and never takes the old one off. So after the adapter's items are set twice, which rebinds the same holder, the group carries two listeners. A single tap on btn_linear then fires the style callback twice. The class comment even says rebinding stacks these listeners.

The programmatic performClick on btnGrid or the linear button inside bind matters here. On the first bind it runs before the new toggle listener exists, so it reports nothing. On a rebind, though, the previous bind's listener is still attached, so that programmatic click probably also emits a spurious style event.

I could mirror the watcher approach and keep a field for the last toggle listener, then remove just that one. It is simpler to call clearOnButtonCheckedListeners on the group before the when block that sets the initial style. That one call drops the stale listener ahead of the programmatic click, so the click reaches neither the old listener nor the new one. The new listener is then attached afterwards, as it is today. This does assume nothing else adds its own checked listener to that group, which I still need to confirm across the project. I'll also update both comments so they describe the new behaviour.

The test lives in IdeaJobsTest. It builds a plain AppCompatActivity and uses a RecyclerView with a LinearLayoutManager and a FeedFilterSortingAdapter whose callback collects IdeaFilterClick values. It sets the same two RoomModel rooms twice, laying out and idling after each set so the holder is really rebound. Then it clicks R.id.btn_linear. The assertion filters the collected clicks to FeedListingStyleClick and expects exactly one entry, FeedListingStyle.LIST. That pins down two things. The tap is reported once, not twice. The rebind's programmatic selection does not leak an extra event into the list either.